Once the reserve-push endpoint answers with a real push during polling, the app ignores that answer. It queries the endpoint once more and parses that second reply. The push that ended polling can therefore be lost or replaced by a different reply. The push that stopped polling should be the one dispatched to the trinket state service. The extra query should happen only when the polling window runs out with no push.

The polling helper has a volatile `isResponse` flag. `setResponse` sets it whenever a response is non-null and does not contain "No push for such", but it throws the response text away. After the loop ends, the code always calls `HttpManager.simpleGetRequestString` on `ApiUrlGenerator.getReservePushUrl()` again and hands the result to `parser.getPushBody`. That second query can come back as "No push for such" or as a different push than the one that stopped polling. I plan to keep the accepted response in a second volatile field, written in `setResponse` before `isResponse` is set. The reader checks the flag first, so it then sees the stored text. The parse then uses the stored response when `isResponse` is true and falls back to the fresh query only when the window timed out.

The timeout path stays the same: one query, dispatched when `getPushBody` returns non-null. A test should poll until a fake endpoint returns a push and check that exactly that payload reaches the Intent, with no further request. A second test should cover the timeout path and expect one final query.